The contacts download worker refers to WorkManager through unclear names, `ListenableWorker.b_2` for its result type and `getInputData().a(...)` for reading its inputs, instead of the library's own API. This does not line up with how the rest of the app talks to WorkManager, and it makes the worker hard to read and maintain. It should use the standard result and input-data calls so that it works with the WorkManager version the project now uses. Its behaviour must not change: it still succeeds, fails or retries in the same cases and reads the same input keys.

Today `doWork` reads the username, password and qliq id as strings, and reads the all-contacts flag with a default of false, all through calls named `a`. When the flag is set, it resets the saved page number to 0 before calling `run`. Any Throwable becomes `b_2.FAILURE`. Inside `run`, an error message containing "ProtocolException:" returns `b_2.RETRY`. Otherwise the method ends with `b_2.SUCCESS`, which includes the case where a negative saved page skips the download. The names `b_2` and `a` are unclear and are not the WorkManager API. The scheduling side in DownloadContactsService and QliqService need the same treatment, and the result handling should be consistent across all the workers.

PingWorker and AttachmentDownloadWorker currently return the `Result.SUCCESS` and `Result.FAILURE` constants. The WorkManager version the project moves to probably exposes `Result` as a type built through `success()`, `failure()` and `retry()`, so I will use those factories rather than constants. Input reads become `getString` and `getBoolean`, which match the `putString` and `putBoolean` calls that build the data in `createInputData`. I keep the false default on the boolean so that a missing key still means "resume from the saved page". The order also stays as it is: the page reset has to happen before `run` reads the saved page. The retry path matters most. Returning `retry()` is what lets the linear backoff set on the request take effect, so it must not collapse into failure.

Beyond this file, DownloadContactsService needs the readable builder, constraint, policy and WorkManager calls. PingWorker and AttachmentDownloadWorker need the factory-style results, and other classes still need a look for similar unclear references. A test should check three things. Input keys written by `createInputData` must round-trip through the worker, including the all-contacts flag resetting the page to 0. A thrown error must yield a failure result. A protocol-exception message must yield retry, and a normal or skipped run must yield success.